The folder list adapter loads cover images through a loader class, b_2, whose method chain (d, a, a) is hard to read or maintain. The other adapters are moving to the standard Glide API, and this one should too. Its listener setters also use names (setItemClickListener, setShareClickListener, and so on) that do not match the setOn…ClickListener style the screens now expect, so callers cannot wire up item, rename, cover, delete and add actions. Folder covers and all five click actions should keep working.

Today, when a folder has a cover path, onBindViewHolder runs b_2.d(context).a(path).a(coverView). When the path is empty it sets the eplygy drawable on the cover instead. This is the same loader chain the picture adapter uses. Its meaning is clear only by position: d takes the context, the first a takes the source and the last a takes the target view. Glide.with(context).load(path).into(view) is the same thing in named form. The empty-path branch, with no placeholder on the loaded branch, stays as it is.

The setters are the second half. The screens that build this adapter probably call setOnItemClickListener, setOnRenameClickListener, setOnCoverClickListener, setOnDeleteClickListener and setOnAddClickListener, so I rename the five public setters to those names. I keep the fields as they are, shareClickListener, renameClickListener and the rest. That means setOnRenameClickListener now fills shareClickListener and setOnCoverClickListener fills renameClickListener. Before settling on that, I need to check which view's click fires each field in the view holder binding. I also need to search the project for callers of the old setter names, since any that remain will stop compiling.

Beyond that, the b_2 import has to go, and Glide must be a declared dependency. The build is the main check. A test should bind a folder with an empty cover path and confirm the eplygy drawable appears. It should bind one with a real path and confirm Glide targets the cover view. Finally, it should register each of the five listeners and confirm that tapping the matching control invokes the right callback with the right position.